When the screen rotates while the Bluetooth connect dialog for the smart button is open, the dialog no longer pairs the button. Pressing the button afterwards produces no success toast and leaves the button unregistered. Pairing should survive rotation, because users often turn their phones mid-flow.

Right now BluetoothConnectView takes its Device through a constructor parameter and holds it in a private val. On configuration change the fragment manager recreates the dialog with the no-argument constructor. A fragment whose only constructor takes a parameter can't be rebuilt that way, so the dialog is lost or fails on recreate. I'll add a no-arg primary constructor and keep the convenience constructor, which writes the device into the arguments Bundle with putSerializable. The device then becomes a getter that reads requireArguments(). I'm using arguments rather than saved instance state or a factory because the fragment manager already restores arguments, and existing callers keep working unchanged.

The test builds NavigationHostActivity, shows the dialog for SENSOR, recreates the controller, then puts the fake device in pairing mode nearby. It should pin down two things: the toast equals v2_sensor_button_connect_success_message, and Flic2Manager's buttons contain just "BA12-C34567".